The control layer subclass that adds the centered brightness, seek and volume gesture dialogs on top of ControlLayer is named ControlLayer2. That name says nothing about what the class does, so readers of BizPlayer and the layer package cannot tell it apart from its parent. Give it a descriptive name, with the player behaving exactly as before.

BizPlayer builds its click-to-show control bar by creating a ControlLayer2 with itself and mContext. It keeps the instance in mLayer, attaches a BizControlListener and adds it as a layer after the loading layer. The class itself only extends ControlLayer to overlay brightness, seek and volume dialogs, which are built on first use and then reused. The numeric suffix hides that purpose. I am renaming the class to GestureDialogControlLayer and keeping its constructor signature, BasePlayer plus Context, unchanged. In BizPlayer that means only updating the import, the mLayer field type and the constructor call. setControlListener and addLayer stay as they are.

This is a pure rename, so nothing about ordering or listener wiring moves. The risk is leftover references. I still need to search the project for any other use of ControlLayer2, in other players, casts, XML or reflection-based lookups, and update those too. There is no behavior to pin down beyond the build compiling. A quick check that gesture dialogs still appear in BizPlayer is enough.